ChooseMusicActivity passes bare numbers where Android has named constants. It returns results with -1 and 0 and checks for key code 4. Readers have to look these values up to know what they mean. The code should say what it means, and its behaviour must stay exactly the same.

Right now, the picker's click handler calls setResult(-1, intent) when an item is chosen, after filling in the audio path, size and duration extras. Otherwise it calls setResult(0), and then it finishes. onKeyDown compares keyCode with 4 and, when leftButton is not null, performs the button's click and returns false. A comment already explains that 4 is KEYCODE_BACK. Those values are Activity.RESULT_OK, Activity.RESULT_CANCELED and KeyEvent.KEYCODE_BACK. Using the framework names makes the intent obvious without the comment, and there is no risk of a typo.

I'm swapping only the literals for the equivalent constants, so the compiled values and the control flow stay the same. That includes returning false after performClick. RESULT_OK and RESULT_CANCELED should resolve through the activity's superclass, assuming BaseActivity extends Activity. KeyEvent is already imported. I'm making the same kind of cleanup in SoundBindService$1, where Toast duration 1 becomes Toast.LENGTH_LONG. No test needs new behaviour. An existing check that the caller gets RESULT_OK with the extras, or RESULT_CANCELED on back, should still pass.